The resource helpers in ResourceUtils carry odd "2" suffixes: getColor2, getDrawable2, getString2. Call sites across fragments, dialogs and models read awkwardly, and the names hint at a second variant that does not exist. Give them plain names (getColor, getDrawable, getString) so the API reads naturally and consistently.

Today ResourceUtils exposes getColor2, getDrawable2 and getString2. Each one takes a resource id and resolves it against AppContext.getApplication(). Neighbours such as getFormattedString already have plain names, so the suffix is unclear noise. Renaming the three methods is all this file needs. The bodies stay identical, so behaviour does not change. There is no clash with an existing overload in this class, because getString(int) does not already exist here. A static method on a utility class does not shadow anything.

Every caller has to move with it. That includes MineralPowerFragment, CouponGetterDialog, UsableCouponItem, SelPayTypeFragment, ShareInfo, VipRewardDialog and probably more. The same cleanup also fixes similar suffixes elsewhere, such as getItemViewType2 and setListener3. getItemViewType2 needs its base class renamed in step, or @Override breaks, and setListener3 needs SignInRecordDialog's method renamed in step. I still need to look at those base classes. The compiler is the real test: any missed caller fails the build.